The adapters in the mine module, BillingAdapter among them, take their layout and view IDs from the shared app.resources2 holder classes (LayoutIds, ViewIds, and in some adapters BackgroundIds and ColorRes). Those resources belong to this module, so the adapters should point at the module's own generated R class. That keeps each reference tied to its owning module and readable by Android tooling.

Right now BillingAdapter passes LayoutIds.item_billing to the BaseQuickAdapter constructor. In convert it binds three text views: ViewIds.bill_tv_time gets the create time formatted with a Locale.US "yyyy.MM.dd HH:mm:ss" pattern, ViewIds.billing_tv_desc gets BillTypeFormatter.getDescription(type), and ViewIds.bill_tv_amount gets getTotalNum(). The indirection through app.resources2 hides which module owns item_billing and its IDs. I'm switching to com.talvono.mine.R: R.layout.item_billing, and R.id for the three views. The names stay the same, so binding behavior shouldn't change. I'm keeping the date format and formatter calls as they are.

The same move applies to the sibling adapters: BlacklistAdapter, which also needs R.drawable for the gender badges, TradeAccountRecordListAdapter, ChooseCountryAdapter and SgatePaymentMethodAdapter. One thing to watch is that TradeAccountRecordListAdapter still imports StringIds. I'm leaving strings on app.resources2 for now rather than widening scope. I still need to confirm that every referenced layout and ID, item_billing included, actually lives in the mine module's resources, or R won't resolve them. A row-binding test should check that the three billing text views are found and filled, and that the time reads in the yyyy.MM.dd pattern with ASCII digits.